Every detection service (don't-touch, charging, clap, keyword) has its own copy of the code that builds the reminder notification and goes foreground, including the Android Q version check. I want a single shared path for this, so the notification id and the version handling cannot drift between services.

Right now DontTouchService.onStartCommand branches on Build.VERSION.SDK_INT against Q. It calls startForeground with id 1101 and ReminderNotifier's buildNotification for mode 1, passing FOREGROUND_SERVICE_TYPE_SPECIAL_USE only on Q and later. ChargingMonitorService, ClapDetectionService and KeywordListeningService repeat this block. Only the mode number and the service type differ between them: the charging service uses special use, and the clap and keyword services use microphone. The id 1101 matters because CloseActivity cancels that notification, so a typo in any one copy would leave a stale notification behind.

I'll put a helper on ReminderNotifier that takes the Service, the mode and the type and does the version branch itself. I'm placing it there because that class already owns buildNotification and the id. Each service then makes one call. I could have used a base Service class instead, since the services all extend Service directly, but this is lighter. After the change, the services that still import Build only for this check should drop that import. ReminderNotifier needs android.app.Service. A test should pin down that each mode passes the same type as before and always uses id 1101 on both sides of Q.